The three search tests in the news screens test class each repeat the same steps: pick a search type from the popup, find the result list, type a keyword, then wait for the results. They do not agree on how they wait. The questions test waits on the adapter's raw item count being 4, while the forum and video tests wait on the number of result rows. I want each search test to do this in one step and wait on the number of result rows the same way, so the tests are shorter and agree with each other.

Today the helper `pick(Search_Activity, int)` only clicks `R.id.selectbtn` and then the chosen button in the popup. Every caller then does the rest itself: the forum and video tests cast `R.id.listview` to a `ListView`, and each caller calls `search(s, keyword)` and polls with `waitFor`. The forum and video tests poll `rows(list) == 1`. The questions test polls `list.getAdapter().getCount() == 4`, and the server list there gets one extra question added. The adapter count probably includes header or footer views as well as the data rows, so that test waits on a different quantity than the other two.

I'll replace `pick` with a helper that takes the search type, the keyword and the expected row count. It clicks through the popup, grabs the list, runs the search, asserts that `rows(list)` reaches the count within `waitFor`, and returns the list. The forum and video tests then collapse to one line that gives them their `ListView`. I considered keeping `pick` and adding a separate search-and-wait helper, but every caller runs the two together. Folding them together means no test can search without waiting on rows. Asserting inside the helper keeps each failure at the search step.

The questions test needs the most care. Its `list` comes from earlier in the test, so it can ignore the returned value. Its wait changes from an adapter count of 4 to `rows(list) == 2`. This assumes the adapter has two extra views beyond the data rows. The other tests and `row(list, 1)` suggest this, but I still need to check it against `rows`. The check that `R.id.typetv` reads "问吧" now runs after the search instead of before it. Searching should not change the type label, but the test will tell me if it does.

The tests should still pin down the same behaviour. The questions search returns two rows, and row 1 shows "点赞(2)". The forum search shows "改装交流" in row 1 and opens that node's topics. The video search opens a `Video_detail_Activity` whose title becomes "高尔夫改装全过程". If the expected row count in any test is wrong, the helper's assertion fails before any row is read.